If the app asks the WireGuard plugin to disconnect while a connect is still bringing the IPVanish tunnel up, the tunnel can probably still come up afterward. The VPN is then running even though the user asked for it to be off. A stop that arrives during bring-up should win: once both requests are handled, the tunnel is down and the backend's last recorded state is down.

When connect and then disconnect are sent back to back, each produces a start intent to IpvanishVpnService. My guess is that the bring-up started by the first command finishes after the stop from the second command has run. The stop then finds nothing to tear down, and the late bring-up leaves the tunnel marked up. I still need to confirm how the service orders its work. The fix belongs in the service. A stop has to cancel or supersede any bring-up still in flight, and a late-finishing bring-up must not flip isUp() back to true or log an UP after the DOWN. Adding a delay on the plugin side would only hide the race.

The test needs to control the timing. I set app.runServices to false so the intents are only recorded. I send connect and then disconnect, and advance in 50 ms steps, up to 40 times, until two started services exist. Then I build the service with Robolectric's ServiceController from the first intent and run startCommand with id 1. I deliver the second intent with id 2 and advance 500 ms. The assertions are that isUp() is false and that the backend log is either empty or ends with "ipvanish DOWN".